The feedback screen (FeedbackAddActivity) no longer compiles. It calls a directory helper on FileHelper that does not exist under that name, and it marks the adapter's constructor parameter with an unclear annotation instead of the standard nullable one. It should build again and behave as before: the crop-picture folder is created when needed, and the adapter still accepts a possibly null list.

The activity sets the static CUT_DIR by calling FileHelper.ensureDirectory with the external storage path plus "/DHBCutPicture". The FileHelper it now builds against offers ensureDir(String). That method creates the folder with mkdirs when it is missing and returns the same path string, which is what the constant needs. So I rename the call and keep the path text unchanged, rather than writing a local mkdirs. I still need to check that the import resolves to that FileHelper. ensureDir ignores the result of mkdirs, so if external storage is not mounted, CUT_DIR still holds the path even though the folder may not exist. That matches what a "create and return" helper implies, and I am not changing it here.

The FeedbackTypeAdapter constructor carries @g0 from android.support.annotation. The name is unclear, and the parameter passes a data list to the base adapter that may be null. @Nullable says exactly that, so I swap both the import and the annotation. Nothing else about the adapter changes. A check should confirm that the activity compiles and that CUT_DIR equals the expected path, with the folder present after class load.